The paywall event parameter maps in VipFragment (page view, successful purchase, close) get their type from whatever the two SkuViewModel getters return. That inferred type probably no longer fits what the event logging takes. The fragment should build again and still send FromPage and CampaignId with every paywall event.

The fragment builds the same two-entry map in three places: when the paywall is shown, after a successful non-restore purchase, and in the iv_close branch of onClick. In each case Kotlin infers the map's value type from SkuViewModel.getFromPage(activity) and SkuViewModel.getCampaignId(activity). If those return different types, the inferred value type becomes a narrow common supertype rather than Any. If they return the same type, it is that type. Because Kotlin's Map is covariant in its value type but HashMap is invariant, a HashMap inferred this way probably does not match an event API that wants a String-to-Any mutable map. That is most likely why it stops compiling as the related code changes.

I will declare the map as HashMap<String, Any> at all three sites instead of casting at the call site, so the intent is written where the map is made. If either getter can return null, Any is not enough and would need Any?. I still need to check the getters' return types. The event calls and their keys should stay as they are. A test should confirm that each of the three events still carries both FromPage and CampaignId.